The photo grid's span lookup still refers to the adapter as GooglePhotosAdapter in the old adapters package. The adapter class is being renamed and moved into the app package namespace. Every user of it in the Google Photos screen needs to point at the new name and location so the build compiles.

PhotoSpanSizeLookup.getSpanSize reads fragment.googlePhotosAdapter into a local typed as GooglePhotosAdapter, imported from adapters. It then calls getItemViewType(i) and returns 1 when the type is 0. The adapter class is moving to app.adapters and being renamed GooglePhotoAdapter. With the old import, this file would no longer compile. The fix is only a reference update: the import and the local's declared type. I keep the local variable name googlePhotosAdapter and leave the span logic as it is, because behaviour shouldn't change.

The sibling classes in the same package, PhotoLoadMoreListener and PhotoListUpdater, need the same update. The fragment's googlePhotosAdapter field probably also has to be declared with the new type, and I still need to check that. No new behaviour needs testing. A build, plus a quick check that grid spans still come out as before for view type 0, should be enough.